The detail screen's request handler no longer matches the rest of the feature. The registry now stores a favourite-aware detail state, the request hierarchy is closed to four kinds (load, favourite toggle, delete by id, update), and the repository dispatches only the saved-article store's effects. The handler still speaks the old state, request and command types, so the feature does not fit together. It should handle every request kind and emit the matching store effect, including deleting a saved article by its id, so that favouriting works end to end again.

Today `notify` reads the state with `registry.database.read(...)` and switches over `LoadRequest`, `DetailLoadedRequest`, `FavoriteRequest` and `UpdateRequest`. It produces `LoadCommand`, `AddFavoriteCommand`/`RemoveFavoriteCommand` or `FavoriteCommand`, then writes the new state with `update` before running the commands. The registry now holds a `FavoriteDetailState` and `resolve` takes an `UpdateDetail`. `DetailRequest` is sealed over `LoadRequest`, `FavoriteRequest`, `DeleteRequest` and `UpdateDetail`, and `PageRepository.dispatch` takes a sealed `DetailCommand` whose cases are `LoadDetail`, `SaveDetail`, `DeleteDetail` and `DeleteDetailById`. `removeAll` now calls `dispatch`. The handler has to follow all of this.

I am keeping the shape of the `when` and the order of work: return early on an inactive scope, compute state and commands, store the state, then run the commands so follow-up requests see the new state. A load with a null id clears loading and emits nothing. A load with an id sets loading and emits `LoadDetail`. The favourite toggle moves to `FavoriteRequest`. It still emits nothing when the detail or its id is null, and otherwise picks `SaveDetail` or `DeleteDetail` from the detail's `chosen` flag. `DeleteRequest` gets its own case and emits `DeleteDetailById`. `UpdateDetail` goes to `registry.resolve`. State copies go through `FavoriteDetailState.copy` with masks. Mask 14 changes only the loading flag and mask 15 is a plain copy, matching the old `copy(isLoading = …)` and `copy()`. Reads and writes use the transactor's `withTransaction` and `updateTransaction`.

Tests should pin down:
- a load with a null id stores loading false and emits no commands;
- a load with an id emits exactly one `LoadDetail`;
- a toggle on an unchosen detail saves it, a chosen one deletes it, and a null detail does nothing;
- a delete carries its id through;
- the state is stored before any command runs.

Because both hierarchies are sealed, an exhaustive `when` here will probably catch any case added later.